The generated binding classes in core_ui, such as RowInteractionBtnBinding, still implement an interface from the `a1` package and look up child views through `a1.ViewFinder`. They should use the standard AndroidX view binding types so they work with the rest of the app and with tooling that expects `androidx.viewbinding.ViewBinding`. Each class should bind the same views, in the same order, as it does today.

RowInteractionBtnBinding implements `a1.RootBinding` and resolves interactImg, interactProgress and interactText in turn with `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block. The `a1` names are unclear and nonstandard, and the same pattern appears in the sibling bindings. Some of those use `a1.Binding` rather than `RootBinding`, for example LayoutActionButtonBinding. So anything that expects an AndroidX `ViewBinding` cannot take these classes. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the implemented interface.

I could regenerate the files through the build's view binding feature instead. But for now, a direct swap keeps each class's lookup order and the comment about which id gets reported. Probably `ViewBindings.findChildViewById` behaves the same way: a typed child lookup that returns null when the view is missing. I still need to check that each class's `getRoot()` satisfies the AndroidX interface. I also need to confirm the viewbinding dependency is on core_ui's classpath, and find any remaining references to `a1` elsewhere. A test should inflate a layout with one id missing and check that bind fails naming the first missing id in lookup order. It should also check that a complete layout binds all three typed views.